The day numbers in the course settings list are wrong after scrolling or rebinding. The counter keeps climbing every time a dated row is bound, so rows show ever larger numbers instead of their place among dated rows. Undated rows can also keep a background color left over from a recycled view. Each dated row should always show its 1-based position among dated rows, and undated rows should have a plain white background.

Right now `pos` is an adapter field that gets incremented in `convert` each time a row with a non-null date is bound. It only goes back to zero in `myNotifyDataSetChanged`. A list rebinds rows whenever they scroll back into view, and any plain `notifyDataSetChanged` or partial refresh skips that reset. So the number written to `tv_num` depends on bind history, not on where the item sits in the list. The cause is that the counter is stateful, so I'll derive the number from the data instead. I'll walk `mDatas`, count dated items up to and including the current one (matched by reference), and use that count. This is O(n) per bind, which is fine for a list of course days. Matching by reference matters if two models are equal by value. I'll keep the field and the reset so nothing that reads `pos` breaks, and reword its comment to match the new meaning. The comment says CourseManageAdapter uses the same scheme, so that adapter probably has the same bug and still needs a look.

The undated branch hides `tv_num` and `rl_chuqing` but never sets the background of `rl_root`. A recycled view from a dated row could keep its color, so I'll set it to white there. A test should bind the same row several times and in reverse order and check that the numbers stay stable. It should also check that undated rows are skipped in the count and get a white background.